In the page-turning bitmap provider, two names say nothing about their job, and that makes the loader logic hard to follow. The int field mFlage is a once-per-turn guard: it is cleared on each page turn and blocks the record push or pop from running more than once. The helper clearImgCache2 takes one page out of the image cache and then recycles its bitmap. Please give both names that describe what they do, so readers no longer need the comments to work it out. Behaviour must stay exactly the same.

Today mFlage is an int that getCurlBitmap sets to 0 whenever the page changes. In the loader branch, the code checks it for 0, sets it to 1, and then calls setCurrentRecord along with the later push-or-pop logic. A second block further down has the same check-and-set around the previous-page handling. A comment near the first check already explains that the flag lets the record work run at most once per turn even if the loader wakes several times. So the meaning exists only in that comment and not in the name. I am renaming it mTurnRecordDone, meaning "the record step for this turn is finished". With that name, 0 reads as "not yet" and 1 as "done", and the existing comment agrees with it once it uses the new name.

The helper clearImgCache2 looks up a single index in mImgCache. If it finds an entry, it removes it from the map first and then recycles it, and its doc comment gives the reason for that order. The "2" suffix makes it look like a variant of some other clear routine, when it really removes one cached page. I am renaming it removeCachedPage. It has four callers: the two trimming loops that skip pages near mCurPage, the loop that clears everything and then resets mClearCache, and the note-highlight path that drops the current page so it gets redrawn.

I am keeping this strictly to renaming. I could turn the flag into a boolean, which its usage suggests, but that alters the type and every comparison, and it adds risk to a change that should be purely mechanical. The field stays an int and the values 0 and 1 stay as they are. The method keeps its private visibility, its int parameter and its body. I am also not touching the remove-then-recycle order, since the comment states that other threads rely on it.

The field is private, so every use should sit in this class. I still need to update the reset in getCurlBitmap, the two check-and-set sites and the comment that names the flag. The method is private as well, so once all four call sites are renamed, the compiler will catch any call I missed. I should search the file for stray references in log strings or comments. The only "clearImgCache" text I am aware of is in the method name itself, but the search will confirm that.

There is no change in behaviour to test. A build that succeeds is the main check. After that I would turn pages forwards and backwards and confirm the record push or pop still happens once per turn. I would also trigger a note highlight and confirm that the page is evicted from cache and redrawn, and that the cache size in the log drops as it did before.